Two ways of getting a picture into the app fail badly. If Android stops the app while the camera is in front, the app loses track of the file the camera was writing into. When the result comes back, the photo cannot be found. If the gallery returns an item that has no file path, the app crashes. If the photo file cannot be created at all, nothing tells the user. The camera photo should survive a restart. A gallery item with no path should give a clear message instead of a crash, and a file-creation failure should be reported.

Right now MainFragment holds the camera target in the photoFile field. It creates the file before launching ACTION_IMAGE_CAPTURE, and onActivityResult reads the field to find the photo. That field only lives in memory. If the process or activity is torn down while the camera is in front, the recreated fragment has a null photoFile when the result arrives. For the gallery path, the code queries the DATA column, calls getColumnIndex, and passes the result straight to getString. When the provider has no such column, the index is -1 and the cursor throws. The cursor is also closed only on the success path.

The cleanest fix for the camera is the normal instance-state mechanism. File is Serializable, so I can put photoFile into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I don't want a static field or a stored preference for this. The restored value only matters for the fragment instance that gets recreated. Any other photoFile reads, and the exact setup of the output URI, probably still need a look. For the gallery, I'll treat a negative column index as "no path" and wrap the cursor work in try/finally so it always closes. If picturePath is null, I show a Toast using R.string.no_file and return before building PreviewFragment. The IOException branch in the camera launch also gets a Toast with R.string.error, so failures are visible. The added Toast import covers both. Both string resources have to exist in the resources, which I need to check.

There are edge cases. A row whose DATA column exists but holds null also yields a null picturePath, and the same guard catches it. A query that returns null, or an empty cursor, is not handled by this change.

For tests, the camera test should use an ActivityController and take the request code from getNextStartedActivityForResult. It should recreate the activity before delivering the result with callOnActivityResult, then assert that PreviewFragment appears with the 64-pixel-wide picture. The gallery test's fake provider can return a cursor without the DATA column when its path is null. The test should then check that a toast appears and that no preview is shown.